Preference keys such as "Letter_Case", and the fixed level and category numbers used for picture lookups, are typed as raw literals in many places. The settings screen writes a key that adapters must read with exactly the same spelling. One typo would silently break the letter-case setting or the image lookup. Each key and number should have one shared definition.

SettingAdapter's constructor reads the letter-case flag with the literal "Letter_Case" and defaults to false. SettingActivity writes the flag with the same literal when the radio group changes, and ABCListAdapter reads it the same way. The setting only works while every copy of the string matches exactly. setImage calls MultimediaM.getRandomByCriteria(1,1,alphabet). A comment there says this is the same as LEVEL_ID and CATEGORY_ID, so the intent is written only in a comment and the code does not enforce it. I will read the key from the shared Global constant, and pass LEVEL_ID and CATEGORY_ID instead of the bare 1s. That ties the code to the names the comment already points to, so the comment can go.

The key is the main risk. The shared constant must still hold the exact string "Letter_Case". Otherwise any case preference a user already saved is lost and the app falls back to small letters. I also need to confirm that LEVEL_ID and CATEGORY_ID really equal 1. The other callers, ABCListAdapter, ABCFragment and MediaHelper, move to the global level and category constants, and all of them must resolve to the same values. A test should check two things: choosing capitals in the settings and then rebuilding the adapter shows the capital alphabet, and the thumbnail lookup still queries level 1, category 1.